In the movie player, the remote's Enter key on the play button misbehaves. A single press can pause and then resume straight away, so pause and resume do not reliably alternate. At the end of a film, pressing Enter on the focused play button does not start the film again; the viewer is left on a finished player. The wanted behaviour: each Enter press toggles pause and resume exactly once, and at the end of playback, Enter replays the film from 00:00 and keeps playing. This matters because Enter on the play button is the main control a TV viewer has.

Today, when the focus state is FOCUS_AND_ACTION_PLAY_PAUSE, the fragment calls callOnClick on play_img and then shows the controller with the play button focused. The same ImageView is focused and pressed by the key-down. When the key-up arrives it can probably fire its own click as well. That second click toggles back, so one press of Enter both pauses and resumes. The click listener itself branches on player.playWhenReady. If it is true, it pauses through playerViewModel. Otherwise it sets playWhenReady to true on the captured player.

That branch explains the end-of-film failure. When the clip plays out, the player reaches STATE_ENDED, and playWhenReady is probably still true. The click therefore pauses instead of replaying. Even when playWhenReady is false, setting it to true does nothing useful in the ended state without a seek back to the start.

I want the key handling to act once: after calling the click, I clear isPressed on the view so the key-up does not click a second time. This is simpler than rerouting keys away from the focused view, and it keeps the existing focus-state path as the one place where Enter acts. I'll move the play/pause decision out of the inline lambda into its own click listener. It takes the player, the fragment and the view, so the ended case gets explicit handling: seek to position 0 and set playWhenReady to true. The normal pause and resume keep their current meaning. The comment saying playing is resumed by setting playWhenReady goes away with the lambda.

The tests should pin down both behaviours. In the existing resize test, I'll press DPAD_CENTER twice and assert that playWhenReady goes false and then true, which catches the double click. A new test waits until the playback state is STATE_ENDED and checks that play_img has focus. It then records position discontinuities while sending one DPAD_CENTER. It asserts exactly one jump, to 0, and that playWhenReady is true afterwards.